The screenshot walkthrough test that starts the app, logs in and pages through the main tabs has a weak step on the statistics tab. Its wait condition always passes, so the "4-statistics" screenshot may be taken before that page has rendered. The wait should block until the statistics content is actually on screen. The Robolectric tests also use fully qualified widget class names inline, which are hard to read.

In the walkthrough, after the main activity shows the home menus, the test switches the ViewPager to item 1 and calls waitUntil("statistics tab", () -> true). That condition is true from the first check, so it does not wait for anything, and shot(main, "4-statistics") can capture a half-built or empty page. The home and mine steps already wait on texts(decorView) containing "我的审批" or USER. I'll do the same here and wait for "设备分析". I'm assuming that label appears only on the statistics page, which I still need to confirm in that fragment's layout. If it also appears on another tab, the wait would be meaningless again. A text check fits better than a fixed sleep because it stops waiting as soon as the page is ready and fails with a named step when it never renders.

While I'm in this file, I'll import android.widget.CheckBox and cast to plain CheckBox. In MainActivityTest I'll do the same for TextView, ViewPager and MaterialSpinner, and drop the RecyclerView import that this file probably no longer uses. These renames don't change behaviour. The main thing to check afterwards is that the statistics step now fails when "设备分析" never shows up.